The live view test classes refer to an outside work breakdown. LiveStatusTest's class comment says "jobs 6-10", and LiveViewTest's says "issue 6, jobs 1-5". LiveStatusTest is also split by "jobs", "rules" and "driving the app" divider comments. These labels mean nothing to someone reading the tests cold and will go stale. The comments should simply describe what each class covers.

LiveStatusTest's Javadoc starts with "Live view jobs 6-10". Inside the class, three banner comments ("---- jobs ----", "---- rules ----", "---- driving the app ----") sort the tests into groups. The first group holds tests like audioButtonPlaysTheChannelSoundAndTwoWayAudioSendsToTheDevice. The second holds tests like audioNeedsASelectedChannel. The third holds helpers like openLiveView. LiveViewTest's comment similarly names "issue 6, jobs 1-5". Those numbers tie the tests to a planning breakdown rather than to behaviour. The test method names and the helpers' own Javadoc already say what each piece does, so the banners add little.

I'll cut the numbering from both class comments. Each will start with "Live view:" followed by the existing description of scope. I'll delete the three banners along with their blank-line padding, keeping single blank lines between members. I'm not reordering the tests into new groups, because that would be churn for no gain. This is a comment-only cleanup, so no test logic, assertions or helpers change, and no new test is needed. The suite should compile and behave exactly as before.